The peer connection reports the wrong events to its listener. Closing it signals that ICE gathering finished. A local video setting change signals that the connection closed. ICE and connection state changes land on callbacks one step off, or on renegotiation callbacks. The callback names in the events interface also no longer describe what is reported. As a result, the client above reacts to connects, drops and failures it never saw.

Each state change should reach a clearly named callback. The client also needs reusable SDP helpers for trimming a description, building field trials and media constraints, choosing the video codec name, and putting a preferred codec first.

Right now the PeerConnection class calls methods on its events listener that do not match what happened. Close calls onIceGatheringCompleted. The video-enable setter calls onPeerConnectionClosed on every accepted change except the initial one. In the ICE observer, CONNECTED goes to onPeerConnectionConnected, DISCONNECTED to onIceConnected and FAILED to onIceDisconnected. In the connection-state observer, CONNECTED, DISCONNECTED and FAILED go to onRenegotiationCompleted, onRemoteSessionDescriptionSet and onRenegotiationNeeded. Errors that come from the SDP observer go to onSdpError, and local descriptions go to onLocalSessionDescription. Anyone driving a state machine from these callbacks gets a shifted, misleading picture.

Part of the cause is the events interface itself. Names like onRenegotiationNeeded or onIceGatheringCompleted do not fit anything this class actually reports. Remapping the calls onto the old names would keep that confusion. I would rather rename the interface to match the layer above. The client event type already speaks in terms of onConnected, onLocalDescription and onLocalVideoSettingsChanged. The state action interface has onIceConnected, onIceDisconnected, onIceFailed and onPeerConnectionClosed.

So the interface gains onIceFailed, onConnected, onDisconnected, onFailed, onLocalVideoSettingsChanged and onLocalDescription, whose flag is renamed to isLocal. Each call site then points at its obvious counterpart: close reports onPeerConnectionClosed, and the video setter reports onLocalVideoSettingsChanged. The SDP-observer error path ends up on onPeerConnectionAudioError. That name is unclear for a general SDP error, so I will note it for a later look, and I will update the doc comment on reportError to match. Every implementer of PeerConnectionEvents will break, probably the peer connection client first, and each needs its overrides renamed and rewired.

Alongside this I want the SDP and parameter helpers as top-level functions in this file, thin public wrappers over private implementations:
- **Session description:** trim the SDP and append exactly one CRLF.
- **Field trials:** each entry is a "Name/Value/" pair, and the trailing slash must stay. The FlexFEC pair is added when enabled, IntelVP8 always, and the resampling trial when set.
- **Media constraints:** add IceRestart=true only when asked.
- **Codec name:** VP9 stays VP9, both H264 profiles become H264, and anything else, including empty, falls back to VP8.
- **Default resolution:** Resolution.hd.

The preferred-codec rewrite has the most edges. It finds the first line containing "m=audio " or "m=video ", so only the first section is touched. It collects payload types from every a=rtpmap line whose encoding name matches the codec exactly, case included. It then moves those types right after the first three fields, dropping every duplicate from the rest. A media line with three or fewer fields, no matching rtpmap, or no media section at all returns the SDP unchanged. Rejoining appends a trailing CRLF, while a private joinTo returns "" for an empty iterable. The codec string goes into the regex unescaped, which is fine for the names produced here.

Tests should pin down:
- each ICE state and each connection state reaching its own callback, including that other states produce nothing;
- close firing onPeerConnectionClosed;
- the video setter staying silent on the initial value.

For the helpers, tests should cover the reorder example "111 103 9" with 103 preferred becoming "103 111 9", a media line without payload types, an SDP with no matching codec, the trimmed SDP ending in a single CRLF, and the field-trial string for each parameter combination.